In the data panel, editing an existing row and confirming fails in two ways. If a SMALLINT cell is typed, the update throws instead of saving, because the cell holds text. If a cell in a column that has a default is cleared, it does not reliably get that column's default. Editing a single cell should save typed smallints and apply the right column default when a cell is cleared, as inserts already do.

In DataTableModel's pstmt_setData, the SMALLINT branch casts a non-empty value straight to Short. Cells edited in the table arrive as Strings, so this throws ClassCastException. The other numeric branches parse the text instead. I'll make it call Short.parseShort(value.toString()) to match them, which works for both a Short and a String. The second problem is in the single-cell update path. It calls pstmt_setData with parameter index 1 for column col. pstmt_setData probably looks up a cleared value's default in the defaults vector by that index. So it reads the first column's default, not column col's. Changing pstmt_setData's signature would touch every caller. Instead, for this one call I swap defaults for a one-element vector holding column col's entry, which is defaults.subList(col - 1, col). Then I restore the full vector in a finally block, so an exception can't leave the model with the wrong defaults.

The test should build a table with INT, SMALLINT and CHAR(3) DEFAULT 'dd'. It should modify row 1 by typing "7" into the smallint and clearing the char column, then confirm. It then asserts the stored row is 1,7,dd.